Custom chat message processors registered through `registerChatMsgProcessor` never take effect, because the IM core never receives them. They should also keep working after IM is closed and opened again. Incoming IM pushes currently trigger no sound, speech or strong reminder, and the business push listener is never notified. Both should happen on every push.

Right now `registerChatMsgProcessor` lazily builds `sMsgCustomProcessorDelegate` and adds the processor to it. Nothing passes that delegate to `IM.getInstance()`, so the core never calls any registered processor. The fix is to call `setMsgCustomProcessor` with the delegate when it is first created. One delegate fans out to every processor, so handing it over once is enough. IM drops its processor when it closes, so the open path also has to hand the delegate on again, next to where the unread filter and statistical dependency are set. I guard that with a null check, because an app that registers nothing should leave IM without a processor. It still needs a look whether `IM.getInstance()` is safe to touch before IM is opened, for processors registered early.

In `onIMPushArrived` the only work today is the important_msg delivered-time report. I will call `IMPushUtil.handleMsgPush` with the conv bean and msg first, then `gIMPushListener` if one is set, before the report, which stays as it is.

Tests should cover:
- A processor registered before and after open is invoked.
- A processor still works after close and reopen.
- A push runs `handleMsgPush` and then the listener exactly once.
- A null listener does not crash.
- The report behaves as before.